The helper object in the util package that marks a view as selected is called ViewVisibility, even though its only method, applySelected, sets the view's selected state and never touches visibility. Anyone reading the add-sugar screen's binding code, where the glucose level labels and range views are highlighted in pairs, is misled into thinking views are being shown or hidden. The helper should have a name that says what it does, and every call site should follow, with the selection behaviour unchanged. Related misleading names in the database layer should be cleaned up too.

Today the binding for the add-sugar screen highlights the current glucose level. When the relevant dirty flags are set, it calls ViewVisibility.applySelected for each label and its range view: dia and diaSize with isDiabetic, low and lowSize with isLow, normal and normalSize with isNormal, pre and preSize with isPrediabetic. It also sets the matching text sizes. applySelected only assigns view.isSelected. The name ViewVisibility is therefore plainly wrong. Someone chasing a visibility bug could waste time here, or someone could add unrelated visibility logic to the object because of its name.

I am renaming the object to ViewSelection and keeping applySelected as it is. I considered dropping the helper and calling setSelected directly, since the binding already does that for level1 through level4. I'm keeping the helper because other call sites may rely on it, and a rename carries less risk than a rewrite. Inside this binding, only the import and the eight call sites change. The text-size calls, the level circle colour, the level text and the level1–level4 setSelected calls stay exactly as they are. I still need to search the project for any other importers of util.ViewVisibility, because any leftover reference will fail to compile rather than misbehave.

I am doing the same kind of tidy-up elsewhere. In DBManager_Impl the fields _alarmInfoDao2 and _alarmInfoDao actually hold the sugar and weight DAOs, so they become _sugarInfoDao and _weightInfoDao, with the same lazy, synchronized initialization. In BloodInfoPagingSource.convertRows I am collapsing the redundant arrayList/arrayList2 shuffle into a single list that is sized to the cursor count and returned. No behaviour should change. A test should check that each level's label and range view both end up selected when that level is active and unselected otherwise, and that convertRows returns an empty list for an empty cursor.